On the my-participations list, pulling up to load more while the network is down can leave the list broken, so a later pull-up may not load the next page. A failed page load should leave the existing rows unchanged, and a retry should fetch that same page.

The participations list in UserJoinActivity pages through the seed data: it shows 4 rows first and 5 after a pull-up. What I suspect is the failure path. If the page index or the loading state advances before the request succeeds, a failed pull-up probably either skips a page or leaves the list stuck in a loading state. The fans list pages the same way, so the fix probably belongs in the shared load-more handling rather than in this one activity. I still need to look at that shared code.

The test wraps a pull-up in the offline helper, which is why the method now declares throws Exception. It checks that the adapter still reports 4 items. Then it pulls up again while online and expects 5, and it still opens row 4. That pins two things: a failure neither adds nor drops rows, and the following pull-up still loads the page that failed.